Loyalty identification and deal redemption still go through the old data source calls. They key the request on the order interactor's store id and send the offer id as an Integer. The deals data source now expects the current restaurant id and long offer ids for selecting a deal to redeem. Until this module calls the current API, generating the identification code and redeeming a deal are out of step with it.

Right now the module asks the deals data source for an identification code using `DataSourceHelper.getOrderModuleInteractor().getStoreId()`. For a deal it calls `redeemOffer` with the proposition id, an `Integer` offer id (null when `getOfferId()` is zero or less) and that same store id. Both calls run on `ioScheduler`, deliver to `redeemObserver` on `mainScheduler`, and read the id when the call is made rather than when the module is built. I'm keeping all of that. What changes is the id I read: it becomes `getCurrentRestaurantId()`. Redemption moves to `selectToRedeem`, and the offer id is boxed as a `Long`.

The zero-or-below rule stays as it is, so a missing offer id still goes out as null and not as 0L. I'm not adding a local store-id field, because the module deliberately reads the interactor at call time. Other code around this module, such as its component and the screens that build it, probably needs checking against the new signatures. A test should check three things: `getCurrentRestaurantId()` is what gets passed, a non-positive offer id becomes null, and a positive one arrives as the matching `Long`.